The live-stream tests hard-code the stream name "gikidi_applive" every time they ask the fake streaming box for its source or its push targets. The app's publisher already owns this name, so the tests keep a second copy of it. If the publisher ever renames the stream, these tests would be checking a name the app no longer uses and would fail for reasons that have nothing to do with the behaviour under test. The tests should follow whatever stream name the app actually publishes under, so there is only one place that defines it.

In LiveStreamTest, three tests query the fake box by the literal string "gikidi_applive": computerModeGoesLiveAndStops, autoSwitchOnRestartsTheClubLiveFromTheAppStart and startWithEmptyKeyShowsError. They check box.source(...) for the ffmpeg camera source, box.pushes(...) for the YouTube RTMP target, and box.source(...) being null once streaming stops or never starts. The production side probably registers the stream under a name of its own, so the test's copy can drift from it without anyone noticing.

My plan is to reference LivePublisher.STREAM in the test, which means importing vn.bririnix.referee.data.live.LivePublisher next to the other live imports. I need to confirm that LivePublisher exposes STREAM as a constant the test can reach. That means a const or companion value that isn't private, whose value is the same name the publisher passes to the box. No other code file changes, so it probably exists already. I prefer the production constant over a private constant in the test, because a test-side constant would still be a duplicate. Deriving the name from the box's state is another option, but it would weaken the assertions on source and pushes, since the test would no longer say which stream it means.

The edge case that matters is the negative checks. assertNull(box.source(...)) passes trivially if the name is wrong, because an unknown stream has no source either. Tying that check to the real constant is what makes the "stopped" and "empty key" assertions meaningful. I leave every other literal alone: the ffmpeg source string, the RTMP URL, the stream URL and the on-screen texts. Those are values the tests are meant to pin down, not shared identifiers.

After the change, the tests should still assert that the named stream gets the camera source with h264/aac, that it gets exactly the YouTube push URL built from the key, and that it has no source after ⏹ DỪNG PHÁT or after starting with an empty key. I'll also scan the rest of the file, such as the scoreboard-mode test, for any other occurrence of the literal name.